In the chat adapter's message rendering, the branch for discussion-group messages (mtype 4) stores the looked-up team in a local called `group`. That name doesn't match the `TeamBean` type or the `queryTeamChatBeanByTeamId` lookup. Rename it so the code reads consistently, with no change in behaviour.

When a message has mtype 4 (the comment marks it as a discussion group), the code looks up a `TeamBean` through `IMDataUtil.queryTeamChatBeanByTeamId` using the message's team id. If that is non-null, it passes the team to `queryFriendBeanByTjid` together with the sender's tjid. If a friend is found, it sets the nickname and loads the head image with a default drawable. The local holding the team is named `group`. The type, the lookup method and the id getter all say "team", so the name is misleading when read next to the other branches.

I'll rename the local to `team` inside this block only. The null check and the argument to `queryFriendBeanByTjid` change to match, and the friend lookup and display stay untouched. The variable is scoped to this branch, so nothing else in the file depends on the name. No behavioural test is needed: the existing rendering for mtype 4 should still show the sender's nickname and avatar, and fall back quietly when the team or friend is missing.